ReelStateCombiner implements an opaque, unclearly named interface, avsl, through a method called create. So it can't be handed to RxJava's combining operators as a standard three-argument function. It should be usable directly wherever RxJava expects a three-argument combiner, like the other combiners and predicates in the codebase.

ReelStateCombiner takes three untyped arguments: tray state, cast icon awareness state, and a cast-icon-clicked value. Depending on variantIndex it builds either a ReelWatchUiState or a CastIconState, casting each argument to the type the chosen variant needs. Its contract is the unclearly named avsl interface with a method called create. Sibling classes are moving from avsl, avsm, avsn and avsp to io.reactivex.functions.Function3, Function4, Function5 and Predicate. Keeping this one on avsl would probably leave callers needing adapters or a separate code path.

So I implement Function3 and rename create to apply, keeping the body and the variantIndex branching untouched. The interface stays raw, like its siblings, so the Object signature still overrides and casts can still throw ClassCastException for mismatched types. Whatever invokes create through avsl, probably combineLatest-style wiring, needs a look and an update. A test should show that apply with index 0 yields ReelWatchUiState and with a nonzero index yields CastIconState.